After a user rates an order, nothing checks that the review reaches the shop's page. The ReviewTest flow should go on to the shop's detail page and confirm two things: the reviews tab shows the shop's total review count, and the new review text appears there.

The review test today posts a rating with a photo, checks the photo bytes, and waits for the order list to drop "去评价". It never looks at the shop side. I'll extend that same test and not write a new one, because the review already exists at that point. Rather than hardcode a count, I'll ask the server for shop 4's comment_list page 1 and read data.total. Then I build ShopDetailActivity with objectId 4 and get the custom view of tab 1 in the XTabLayout tab_layout. That tab should carry the number.

Loading is asynchronous, so I'll wrap both checks in AppHost.runUntil with a 5000 ms limit. One check finds a text view matching the total with OrderingTest.textView. The other looks for "面很筋道" among the page's texts. The tab label has to count all of the shop's reviews, not only this one, which is why the total comes from the server. The shop view probably needs work so it reads and shows that total.